The built-ins factory still depends on the project's own built-ins plumbing: a custom no-arg supplier interface, an in-house storage manager and a loader holder. The rest of the built-ins code now uses the kotlin-reflect internal built-ins directly. The factory should produce those same library objects, so that every part of the app works with one built-ins model and the duplicate in-house types can go.

Today the factory implements NoArgSupplier<Any>. For type 0 it touches BuiltInsLoaderHolder.INSTANCE and then uses ServiceLoader to find a BuiltInsLoader. For any other type it builds DefaultBuiltIns around a StorageManager named "DefaultBuiltIns" and calls initialize(false) itself. The sibling code is moving to kotlin.reflect.jvm.internal.impl: FallbackBuiltIns now extends KotlinBuiltIns with a LockBasedStorageManager, and BuiltInFqNames uses StandardNames. This factory should follow that move rather than keep parallel app types.

I'll make the class a plain Kotlin function type, () -> Any, since invoke already matches it and callers probably only invoke it. I'll import BuiltInsLoader and DefaultBuiltIns from the library. For type 0, I'll touch BuiltInsLoader.Companion where the holder was touched, and keep the ServiceLoader lookup. For other types, I'll rely on the library's no-arg DefaultBuiltIns constructor. It creates its own "DefaultBuiltIns" storage manager and builds the built-ins module, so the manual initialize(false) call is no longer needed; whether that matches the old false flag still needs a look. Nothing is cached, so each call still repeats the work. Callers of NoArgSupplier also need checking. A test should confirm that type 0 returns what the ServiceLoader path yields, and that any other type returns a usable DefaultBuiltIns, with a new instance on each call.